The track-info upload controller no longer builds against the classes around it. It still uses older member names and access patterns on the processor, the manager's database access, the constants holder, the shared-preferences helper, the stored data entity, and the controller interface's API path. The sibling token, config and data-record controllers have the same mismatch. I want this controller to compile against the current APIs while keeping its behaviour exactly as it is: the enable checks, token and config retries, fatal-code deletion, and the batch range, compression and encryption steps. Until then the upload pipeline cannot be built at all.

Right now the controller reaches its collaborators through names that no longer fit them. It reads the database through HxCbasManager.instance.databaseManager and the config through SharedPreferencesHelper.instance.loadConfig. On the processor it uses isEnabled, isUploadEnabled, dispatchModel and cbasConfig, and it reads fatalCodes as a property on HxCbasConstants. It takes timestamp and contentText from each HxCbasDataEntity, and it overrides apiPath as a val. The logic built on these calls is sound. Only the way each member is reached is out of step.

The cause is that the surrounding types now expose these members differently. The manager offers getDatabaseManager(), and the helper is called directly without an instance. The processor has enabled, uploadEnabled, process(...) and mCbasConfig. The constants give getFatalCodes(), and the entity fields are time and content. The controller contract probably now declares getApiPath() as a function, because the sibling TokenController moves the same way. The ConfigController and DataRecordController already have to read the processor as enabled, uploadEnabled, cache and mCbasConfig, and the manager through getDatabaseManager(), so the whole controller layer should agree on one surface.

I could add compatibility aliases on the processor and manager, such as an isEnabled getter or a dispatchModel that forwards to process, and leave the call sites alone. I'd rather not. Two names for the same state on HxCbasProcessor invite the controllers to drift apart again, and this shape is already being adopted by the other controllers. So I will rename every call site here and turn the apiPath override into a getApiPath() override. Its return value stays the same track_info path, and the request call passes getApiPath() in its place.

The point is to change no behaviour, so I have to keep each condition exactly as written. canProcess still returns false when either flag is off. It sends a TokenModel when enabled is false and a ConfigModel when only uploadEnabled is false. The token retry still fires while authRetryCount < 2, and the 40004 config retry fires while authRetryCount <= 2. Both share that one counter and still return so the batch stays in the database. Fatal codes still go through handleUploadError with respModel?.code ?: code. Every delete still increments userType before calling deleteData, and the null-safe call on the database manager stays.

In buildRequestText, the query is ordered newest first, so rangeStart must come from list.last().time and rangeEnd from list.first().time. Swapping them would delete the wrong span. The batch size comes from component2 of the loaded config and the raw AES key from component4, and both stay as they are. Snappy is still primed with the application from mCbasConfig. The one real hazard in all this renaming is mixing up time and content on the entity, or reading the appKey from somewhere else.

Beyond this file, TokenController, ConfigController and DataRecordController need the same alignment. ICbasController probably needs to declare getApiPath(), and the processor, manager, constants, helper and entity need to actually expose these names. I'll still check whether every other implementer of the interface overrides the function. A test should first confirm the module compiles. Then it should pin canProcess sending TokenModel versus ConfigModel for each flag state, and the delete range being last-to-first by time. It should also pin userType going up on both success and fatal deletion, and the token and config retries stopping at their current bounds.